Many menus and popups each hard-code the same asset paths for the heavy and light Proxima Nova fonts and the store banner image. Swapping a font or restyling the app means editing every screen by hand, and one file is easily missed. These asset choices should be defined once and shared by all of them.

OverEditMenu builds its button typeface by passing the literal "fonts/nonuser/ProximaNova-Black.ttf" to createTypeface with Path.ASSET. OverLayerMenu, the store menus, OverMoreMenu, OverSpellingMenu, ResetPopup, SavePopup and others copy that same string, and several also copy the ProximaNova-Light path. OverArtworkSelector repeats the store banner URI twice, once to load it and once as the key in bitmapImages. Theme already holds shared styling such as ALPHA, so I'll add HEAVY_FONT, LIGHT_FONT and STORE_BANNER_URI there. Then every screen, including this one, reads from that single place instead of owning its own copy.

Here the change is only the argument to createTypeface. OverEditMenu already references Theme.ALPHA, so it probably needs no new import, but the files that don't use Theme yet will. The constants must keep the exact old paths, because the .ttf/.otf extensions and the "assets://" prefix matter. Otherwise rendering should not change. A simple check: each constant resolves to an asset that exists, and no menu keeps a literal font path.